The location test in DevicesTest does not exercise the app's real bridge. It registers its own getLocation handler on the web view. That handler calls a separate LocalViewModel and mimics what WebJsBridge does. If the real registration changes, the test still passes against its own copy. The test should drive getLocation through the bridge the app actually installs, backed by a real WebViewModel. The class should also clean up after itself: the shared stub server should be stopped once the tests are done, and a test that changes the HTTP base URL should not leave that change behind for later tests.

Today getLocationAnswersThePageWithTheFix builds an ArgcBridgeWebView, creates a LocalViewModel, and registers a lambda for getLocation directly on web.mBridgeHandler. A comment there says it is registered "as WebJsBridge registers it". A small private helper, handler, adapts a Kotlin lambda to BridgeHandler for that purpose. The test therefore checks a copy of the production wiring, not the wiring itself. WebJsBridge now routes getLocation through a separate closure that reaches bridge.viewModel, and the test would not notice any drift in that path.

I want the page's getLocation call to go through the app's own registration. WebJsBridgeRouter.getRouter("default") hands back the bridge the app uses. Calling setArgcBridgeWebView with a SoftReference to the test web view and a fresh WebViewModel should register every handler, getLocation included, against that view. pageSends can then send through the JS interface as before. I could have kept a local registration and pointed it at WebViewModel, but that still duplicates production code. Going through the real router also checks that the handler reaches startSingleLocation through the view model field.

The default router is probably a shared singleton. Attaching the test web view to it replaces whatever view and view model were there, which matters if other tests rely on its state. I should check whether any other test in the class reads that state. The getRouter result is asserted non-null with !!, so a missing router fails loudly instead of silently skipping.

Once the local registration is gone, the handler helper, the BridgeHandler import and the LocalViewModel import are unused and should go. An import of SoftReference is needed. For housekeeping, the lazily started StubServer in the companion object is never stopped. An @AfterClass @JvmStatic stopServer should call server.stop(), matching what Launcher does for its server. One caveat: because server is lazy, touching it in @AfterClass will start it if no test used it, and then stop it. That costs a little but is harmless. Some tests set HttpRequest.BASE_URL_PROPERTY. An @After hook will restore it from test.baseUrl so later tests start from the closed loopback URL. If test.baseUrl is unset, System.setProperty would throw on a null value, so the build must provide that property. The ComponentManagerTest helper already assumes it is set.

The test should pin down the page's answer: the evaluated JavaScript contains the latitude 31.23 and the address "ShanghaiHuangpu" from the TencentLocationManager fix set in @Before. That is the same assertion as today, now made through the real bridge.